The cup tests wait for and assert on screens and match phases by bare numbers: the main menu as 1, team choice as 2, the group table as 7, the next-match screen as 8, and so on, plus game state 1 for a started match. A reader cannot tell which screen a step expects without looking the numbers up, and a renumbering in the game would break the tests in ways that are hard to trace. I want every screen and game-state check in the cup tests, and the matching checks in the menu and match tests, to read by name. Test behaviour must not change.

Today the cup tests drive the game through a `press(host, key, menu)` helper whose last argument is the menu the game should reach, and they read `g.curMenu` and `g.g_iGameState` against literal integers. `newCup` goes to 2 and then 13, `play` pauses into 11 and loops while `curMenu` stays 11, and the group stage expects 7 after each match, then 8 or 10. The knockout test expects 8 between rounds and 9 after the final. Restoring a saved cup goes back to 1 with the -7 key and then to 7. Only the game-state check in `play`, `g_iGameState >= 1`, touches match state. None of these numbers says what it means, so each test has to be read against the menu code.

The canvas class already has named menu ids in use elsewhere. The menu test waits on `myGameCanvas.mCHOOSE_OPP`, and the match tests read `curMenu` against that too. So the fix is to use names throughout: `mMAIN`, `mCHOOSE_TEAM`, `mYOUR_GROUP`, `mNEXT_MATCH`, `mCUP_WON`, `mCUP_LOST`, `mPAUSED` and `mYOUR_GROUP_RANDOM` for the menus, and `GS_GAME_START` for the game state. I need to check that each name holds exactly the number it replaces, or that any missing ones get added with those values. Otherwise the tests would quietly wait for the wrong screen. A wrong value would show up mostly as a timeout in `host.until` rather than as a clear failed assert.

I am keeping the raw numbers that are not screen or state ids as they are. These are the key codes -1, -2, -5, -6 and -7 passed to `press`, the `curChoice` values, `m_iCupStage` stages, `m_iHalfTime` phases, and scores. A change to key codes is its own concern, and mixing it in would make this harder to review. Named constants were also an alternative to a local lookup table or helper inside the test. I prefer naming them on the game class, because the game and all three test classes then share one definition.

The other tests carry the same smell, so they change together. The menu test compares `curMenu` to 1 for the main menu and waits for state 1 after choosing an opponent. The match tests compare `g_iGameState` to 1, 2, 3, 4 and 6 for start, kickoff, goal kick, corner and throw-in, using `GS_GAME_START`, `GS_GAME_KICKOFF`, `GS_GAME_GOALKICK`, `GS_GAME_CORNER_UP` and `GS_GAME_THROW_IN`. Two edge cases need care. The `>=` in the cup `play` helper and in the menu test depends on the numeric order of states, so `GS_GAME_START` must stay the lowest in-play value. The ternary in the group loop picks the lost-cup screen on the third matchday and the next match otherwise, and it has to keep exactly that split.

There is no new behaviour to pin down. The tests themselves are the check: each one must still pass with the same flow. I will run the cup, menu and match suites and expect identical results.

If any suite starts timing out, the first suspect is a constant whose value differs from the literal it replaced. That is where I will look before anything else.